In the date picker dialog, the Cancel and OK buttons are wired to each other's fields. Pressing OK behaves like cancel, and pressing Cancel confirms the date. The binding should hand each button to the correct parameter of the parent binding so the dialog acts as labelled.

The constructor of ViewDatePickerBindingImpl passes the bound views to the DatePickerDialogBinding super constructor. It passes bindings[2] as the first Button argument and bindings[4] as the second. The comment already warns that argument order is not slot order, since the divider at slot 3 goes last. The buttons are crossed too. Slot 2 is the cancel button and slot 4 is the OK button, but the parent expects the confirm button first. So whatever the parent wires to its confirm field lands on Cancel, and the reverse. The fix is to swap the two Button casts and leave the DatePicker at slot 1 and the divider at slot 3 where they are. I'll also reword the comment to say which slot is cancel and which is confirm.

Relabelling the views or moving click handling elsewhere would spread the fix around. The slot-to-parameter mapping in this constructor is the real mistake.

The dirty-flag setup and root tag clearing stay as they are. I should still check how the parent's fields are named and used, to confirm the confirm-first order. A test should inflate the dialog and check that the confirm field's button is the OK view at slot 4, and that tapping it delivers the chosen date.